When a user taps one of the six report cards, the fragment hides the card screen, shows the detail view with the report's title and loads that report. It does not remember which report was opened, though. Anything that acts on the open report afterwards, such as printing the sales report on the till's printer, cannot tell which report is on screen. The fragment should keep track of the report type the user opened from the cards. Follow-up actions can then apply to that report and not guess from the screen.

Each card's click listener does the same three things. It hides llCardScreen, shows llReportDetail and sets reportTitle to reportTypes[i]. It then starts a new LongOperationDetail with reportTypes[i], beginCalendar and endCalendar. The report type goes straight into the task's constructor and is stored nowhere on the fragment. After the listener returns, the only trace of the choice is the title text and whatever LongOperationDetail keeps inside itself. Code outside the task, like a print action for the sales report, has no clean way to ask which report is showing.

I want the choice recorded in the fragment's selectedReportType field at the same moment the load starts. Assigning it inside the constructor argument keeps each listener to one call, and the value stored is exactly the one the task receives, so the two cannot drift apart. I could read reportTitle's text back instead, but that couples behaviour to a display string. Digging the type out of the running LongOperationDetail would tie callers to the task's lifetime. A separate statement before the call would work just as well. The inline form just keeps the six listeners identical in shape. I still need to confirm that selectedReportType is declared on the fragment with a type that accepts a reportTypes element.

Edge cases: the value stays set after the user goes back to the card screen. I should check what onBackPressed and the other navigation paths do, so a stale type is not treated as the open report when no detail is visible. The date range is still taken from beginCalendar and endCalendar at tap time, as the existing comment says. Nothing here changes how the range is chosen. Consumers such as the new sales-report printing thread read their own range and totals, so whatever decides to print should probably check selectedReportType first.

A test should tap each of the six cards in turn. Each time, selectedReportType should equal the matching reportTypes entry. The detail load should still be started with that same type and the current calendars, and the title should still show that entry.